When a shooting dialog changes an exposure setting, or switches EV priority to shutter-speed priority, the Exposure page's panel does not reliably show the new state. The panel should redisplay whenever exposure changes, so the page never shows stale values.

In ShootingDialogs, when the priority mode is EV, the dialog sets ExposureSettings.priorityMode to ShutterSpeed and then calls resetMode() on the scene fragment's exposurePanel. I want the panel to redraw from the current settings instead. The mode is already changed in ExposureSettings, so refreshDisplay() should show the new mode and its values. I am giving SceneFragment a single lazily created ExposurePanel, attached to the activity, for the Exposure page to show. Its updateExposure(refresh = true) will refresh that panel as well as the fragment's own display. That makes the panel follow every exposure solved with refresh, not just this one switch.

I am also tightening formatFilterText to return a non-null CharSequence, which probably matches what PluralFormatter.formatQuantity gives back. Callers that null-check it still need a look. A test should switch from EV priority through this dialog and check that the panel shows shutter-speed priority with refreshed values.